When a new device code is showing on the "Add a device" screen and the user rotates the phone, the recreated screen misbehaves because the QR code and expiry time are lost. After a rotation the enrollment flow should instead start cleanly again from the password prompt.

Right now AddDeviceFragment keeps qrCode and expirationTimeISOFormat as plain fields that a two-argument constructor fills in, and instance() just calls that constructor. When the system recreates the fragment on rotation, it uses the empty constructor, so both fields come back null. Then initialize(), parseDateIntoMmHhSsFormat() and getQrDuration() all work on missing data. I'll move the two values into the fragment arguments through FragmentBuilder, read them back from a typed Parameters class whose fields are marked with BaseParameters.Parameter, and return that class from parametersContainer(). Each reader then uses parameters.qrCode and parameters.expirationTimeISOFormat. This fits the pattern that BasePolicyFragment already seems to support, so I won't add a custom saved-state step.

For the test, in SecurityTest I go into Settings, tap "Enroll new device", enter the password, confirm, and check that "Add a device" is showing. Then I recreate the activity and check that "Enter your password." is shown, so rotating restarts the flow and does not crash. I destroy the controller at the end so its timer does not keep running.